When a user has the app open and a game finishes installing in the background, the game detail screen still treats it as not installed and offers download instead of "打开" (open). Installed status should reflect the current state of the device, so a game installed or removed after the app starts is recognized without restarting the process.

Right now Util.getAllPackageName fills a static packagenames list on its first call and returns that same list for the rest of the process. isInstall and getMygames read installed state through it, so any package added or removed after that first call is never seen. The tests already work around this: Host.start, GameDetailActivityTest and DownloadFragmentTest each reset the static field by reflection before every test, which hides the bug instead of covering it. I could invalidate the cache from the package-added receiver, but that spreads state across classes and still misses removals or any path that skips the receiver. Querying the PackageManager on each call is simpler and always correct. The cost is one getInstalledPackages call per lookup, which seems acceptable for these screens, though callers that loop over many games probably deserve a look. With the field gone, the reflection resets in the tests must go too, along with Host's now-unused Util import.

The test in the install receiver test should reproduce the real sequence. It launches the host and lets it settle, fakes a running task whose top activity is ContentActivity, installs a launcher for "com.example.xingyu", and fires the package-added broadcast. Then it builds GameDetailActivity for game id "1" and checks that tv_download_tip reads "打开". Separately, I'm also clamping the divider term in the list-height helper so an empty adapter yields 0 instead of minus one divider height.